Today a calibration download asks the service for the app's calibration implementation at the moment each request is made. The connection manager should instead get its calibration downloader once, when the service wires up its other listeners, so it follows the same pattern as BLE events and vehicle status. This keeps the manager from reaching back into the service on every call.

Right now both requestCalibrationDownload and requestCalibrationDownloadForVins start by assigning calibrationDownloader from KPPService.getCalibrationService(service), and only then check it for null. Event forwarding and vehicle status work differently. The service sets them once during setup, giving each a BleOwner wrapping the bluetoothManager. I want calibration handled the same way. At setup the service assigns calibrationDownloader a stub built on a BleOwner, and the stub fetches the real CalibrationDataService through a static accessor on the service at call time. I'm adding getCalibrationDataImpl for that. It simply delegates to getCalibrationService, so taskCallback2 stays the single source.

This means calibrationDownloader is probably never null once setup has run, even when the app has not registered any implementation. The existing null check and its "not implemented" log would then stop firing. The stub itself probably needs to handle a null return from getCalibrationDataImpl, and I still need to look at that. Tests should confirm that both request paths reach the app's implementation once it is registered, and that a missing implementation is still reported once through calibrationCallback.